Two calls to runOnLoading on a StateLiveData made back to back on the main thread both start a load, because the Loading state is not visible until later. The guard should hold there too, so a double tap or a repeated trigger launches only one load.

Today runOnLoading returns early if state.value is already LoadState.Loading. Otherwise it calls postLoading() and launches the block. Going by its name, postLoading probably uses postValue, which only applies on a later main-loop pass. So a second call made right after on the main thread still reads the old state, passes the guard, and launches a second coroutine. The early-return check exists but cannot see a load that was just started.

My fix is to set state.value = LoadState.Loading synchronously when Looper.myLooper() equals Looper.getMainLooper(), then keep calling postLoading. I am not swapping postLoading for setValue everywhere, because setValue throws off the main thread and callers may invoke this from background threads. The check-and-set is still not atomic across threads, so two background callers can still both pass the guard. That gap stays open. A test on the main looper should call runOnLoading twice in a row and assert the block runs once. It should also check that state reads Loading right after the first call returns.